When I tap a rental station's zone on the rental map, the zone info shows no real opening hours and always says UTC, with no contact. It should show the station's own opening hours, its time zone and its contact details, so riders know when and how to reach the station.

Today RentalLocationsLoader turns each RentalLocation into a ParkZone ZoneEntity with mode "RENTAL", a name badge, vehicleTypes and the station attributes in extra. It never sets workHours, timezone or data. So a tap on the zone, which goes through RentalHomeViewModel.openZoneInfo, finds none of them. The zone info then falls back to the default time zone, which is probably where the "UTC" comes from. The RentalLocation model will now parse work_hours, timezone and data. The simplest fix is to copy those three straight into the entity's existing fields of the same names. I would not invent a second path that reads them from extra, because the zone info screen already reads these columns for ordinary zones.

When the backend leaves these out, the model's defaults apply: empty hours, "UTC" and null data. That gives the same behaviour as today, so it is fine. ZoneInfoTest should tap the airport station and expect its seeded hours, "Mon 06:00 - 23:00", plus "Europe/Vilnius" and the desk email. That means the test backend's seed probably needs those fields too. I will also update the class KDoc.